Small cleanup in the game board screen. The wrong-guess limit is visible to the whole package even though it looks like it is only used here. The word-display loop also checks the guessed set twice for every letter. Tighten both without changing what the player sees or how a game plays.

MAX_WRONG has package-private access. Nothing suggests it needs to be seen outside GameBoardScreen, and the gallows image array next to it is already private static final. Making the constant private matches that array. Before I do, I still need to search the package for any other class that reads GameBoardScreen.MAX_WRONG, because such a reference would stop compiling. If the search finds one, that class would need its own value or a shared place to get it from.

In the loop that builds the shown word, each character calls guessed.contains(c) twice: once to update solved and once to pick the letter or an underscore. I'll store the result in a local boolean, found, and use it for both. It is a readability fix more than a speed fix. The output string, the trim, and the solved result stay the same, including for repeated letters. A test should check that a partly guessed word displays and reports solved exactly as it does now.